The device info query string from getParamUrl concatenates raw field values. Only spaces are escaped, so a value holding characters like &, =, +, # or non-ASCII text (a device name, for example) produces a broken or misread query. Every parameter value should be properly URL-encoded as UTF-8 so the server gets exactly what the device reported, with spaces still sent as %20.

getParamUrl in DeviceInfo builds "udid=…&device_name=…" and so on by appending each field as-is. At the end it runs replaceAll(" ", "%20"), which escapes spaces and nothing else. An ampersand or equals sign inside device_name or user_from would split or corrupt the parameters. Non-ASCII characters go out unescaped. Null fields are already printed as the string "null" because of string concatenation.

I'll run each value through a small private static helper that uses URLEncoder.encode with "UTF-8". Doing this per value is required: encoding the whole string would also escape the & and = separators. URLEncoder turns spaces into "+", so I change "+" to "%20" to keep the current %20 form. A literal plus is encoded as %2B first, so it is not affected. String.valueOf keeps null as "null", matching today's output. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw value. The final replaceAll stays as a harmless safeguard. A test should pin down that values with &, =, +, spaces, non-ASCII text and null encode as expected, and that the separators stay intact.